When a position receives an ad source taken from a virtual slot that another physical position already loaded, that source is ignored. The request falls through to the cache-only check and then to a normal fill instead of bidding with the handed-over ad. Handed-over sources should be used, and the cache registry should recognise every loader that has finished loading, not only virtual-slot hosts.

Right now `AdPositionLoader` keeps two fields for the same idea, `virtualAdSource` and `adResult`. `handleResult` clears the flags, adds flag 8, stores the incoming loader and then loads. The two places that act on a handed-over source read `virtualAdSource`: the branch that checks `isFlag8() && virtualAdSource != null` before calling `requestBid`, and the local `adResult` in the result callback. The input is probably stored in `adResult`, so `virtualAdSource` stays null on these paths and the bid never happens. I could also assign `virtualAdSource` in `handleResult`, but then two fields would have to stay in sync. I'd rather drop `virtualAdSource` and have both readers use `this.adResult`. The local variable in the callback shadows the field, so I'll qualify it with `this`. I'll also fix the `handleResult` comment, which names `resetState` where the call is `clearFlags`.

Edge case: `adResult` may also be set outside the hand-over. The flag-8 branch stays gated on `isFlag8()`, so that is fine. The callback path, though, now bids whenever `adResult` is non-null, and I need to check what it can hold at that point. Alongside this, `AdCacheRegistry` should record every loaded loader in a weak set, with `contains` checking that set rather than the hosts map. Tests should cover three things. After `handleResult`, a load calls `requestBid` with the given loader and skips the normal fill. Without flag 8 it falls through. `contains` is true for a registered loader that has an empty `virtualAdPosId`.